When an episode of a series finishes playing, nothing happens after it: the player just sits at the end and the viewer has to go back and pick the next episode by hand. There is an auto-next-episode setting, on by default. When it is on, the end of an episode should start the next episode of the same season, or the first episode of the next season after the last one. When it is off, playback should stay stopped at the end of the episode. Without this, watching a series straight through is tedious.

Today ExoVideoPlayer's listener reacts to the ready state, but it does nothing when the player reaches STATE_ENDED. SeriesDetailScreen never learns that an episode finished, so it can't act on the auto-next preference even though MainViewModel already exposes autoNextEpisode. The fix has three parts. The player forwards STATE_ENDED to an onEnded callback. The series screen reads autoNextEpisode and sets a request flag when the episode ends. A LaunchedEffect keyed on that flag works out the next episode by flattening every season's episodes in order, so going from the last episode of a season to the first of the next falls out naturally. It then goes through the same openEpisode path a tap uses, so saved positions and resume behaviour stay the same. If there is no next episode, the effect does nothing.

I keep the decision inside the screen rather than the player, because only the screen knows the season order. A flag keyed effect is better than calling openEpisode straight from the callback, because openEpisode needs the coroutine scope and the screen's state holders.

The test should pin both halves. It clears saved positions for S2 E1 and E2 so that a resume seek can't undo the test's own seek near the end. It opens S2 E1 and seeks to 500 ms before the end, then expects the stream to switch to episode 30022. With the setting turned off, it seeks to 500 ms before the end again. It waits for STATE_ENDED, lets compose settle, and asserts the stream is still 30022. The setting goes back on in a finally block.